The ChooseExchangeActivity injector interface carries ad-hoc marker annotations that Hilt's processor does not recognize, so the activity's injected members may never be filled. It should be a proper Hilt entry point installed in GroupMarker, like the other activity injectors.

Today ChooseExchangeActivityInjector is tagged with @InjectTarget(GroupMarker.class), @ClassTarget(topLevelClass = ChooseExchangeActivity.class) and @ComponentMarker. These are imported from the packages installation, codegen and entrypoints. Sibling injectors import same-named markers from other packages, such as inject, origin and component, so they are probably not one real annotation set. Hilt only aggregates interfaces marked with its own InstallIn, OriginatingElement and GeneratedEntryPoint. Without those, the GroupMarker component probably never implements this interface, and the cast during injection fails.

I will swap each marker for its Hilt counterpart and keep the same arguments: GroupMarker as the install target and ChooseExchangeActivity as the top-level class. The interface body stays untouched. A per-file alias would keep the scattered, inconsistent imports, so I am not doing that. The other activity injectors need the same treatment. ArticleDetailsInjector, whose annotation arguments look reversed, needs its own look. A test should check that launching ChooseExchangeActivity fills its injected fields.